The measuring tests leave too much unchecked. In the good-data test, the wait condition is tied to the old dialog and view state, and it is never confirmed that a new alert actually replaced the "place clip" prompt. Nothing checks which mode the progress ring ends in. In the bad-data test, nothing shows that the analysis ran and that tracking then started over with a clean window. The tests should pin down these visible outcomes so that regressions in the measuring flow get caught.

Right now the good-data test waits until slot 1 exists, the latest dialog is showing, and a wobble-size view is present. It then casts getLatestDialog() to AlertDialog. That condition is indirect, and it could be met by a dialog that was already up before filming started. I'd rather capture the alert that is current right after openCamera, which is probably the clip-placement prompt. Then I wait until getLatestAlertDialog() returns a different alert. That shows the result dialog is new, and using getLatestAlertDialog also removes the cast.

The ring's state is also worth asserting. The donut view keeps a private "mode" field, so I read it with ReflectionHelpers. After good data I expect mode 2. In the bad-data test I expect mode 1, meaning the ring showed analysis progress. That test currently waits for processor.state to reach 3 and then to leave 3. The first wait is fragile: if the analysis finishes between polls, the test can time out even though the behaviour is correct. Waiting only for state != 3 is enough once the ring mode shows that analysis happened.

After a failed analysis, tracking should start fresh. So besides state 1 and no slots, I assert that processor.window.pointCount is 0, which means old points were thrown away. The mode values 1 and 2 are my reading of the view's meaning and still need checking against the progress view code. No production code needs to change for this.